The billing screen still reads the server clock and the offer table through the global static game object. The contest, region and kingdom screens now go through the per-activity game service instead. The sale countdown and the choice of which sale end or upcoming start to show should come from that same service, so every screen works from one source of server time and offers. This also lets the static access path be retired.

Right now `BillingActivity` calls `Game.getServerTime()` in several places. `showProfileDialog` uses it to expire `saleEndTime` and to work out the remaining time from the tag on `saleTimeView`. The offer scan uses it to pick the earliest end among running sales and the earliest start among upcoming ones, and the countdown step uses it to decide whether to show the view. That scan also walks `Game.getOffers()`. Other activities are being moved off the static `Game` facade onto the `gameService` instance, so this file is one of the last places still bound to the old global.

I'm replacing each `Game.getServerTime()` and `Game.getOffers()` with the matching `gameService` call. Nothing else changes: the comparisons, the 1.0F cost thresholds, the `continue` logic, and storing the end time in the tag with visibility toggled all stay the same. I'm not caching the server time in a local. It would be tidier, but it changes when the clock is sampled, and this is meant to be a straight swap. `BillingActivity` extends `BaseActivity`, not the navigation base the other screens now use. I still need to check that `gameService` is actually reachable from this class before relying on it.

A test should check three things through `gameService`. An expired `saleEndTime` resets to zero and triggers `onSwipeDown`. With a running discounted offer, the view is visible and tagged with the earliest end. With only future offers, the view is hidden and its tag is cleared.